The list type holders in the api package extend a_2, an unclear base class, when they should extend Gson's TypeToken. Readers can't tell what a_2 is, and the holders should rest on a documented library type that keeps the generic element type visible at runtime.

GoodsCommentListType currently extends a_2<ArrayList<GoodsComment>>, imported from com.a.a.c. As its comment says, the subclass exists so that the ArrayList<GoodsComment> type argument survives erasure in the generic superclass and can be read at runtime. That is exactly what Gson's TypeToken does. So I'm swapping the import and the superclass for com.google.gson.reflect.TypeToken and leaving the parser field and constructor alone. I'm keeping the subclass rather than switching to TypeToken.getParameterized or an anonymous token. It would be a larger edit across many call sites, and the per-type classes already work.

The same swap applies to every sibling holder: UserListTypeToken, AreaListTypeToken, CartListTypeToken, BarCodeListTypeToken and the rest. Callers that use a_2's methods to fetch the Type probably need moving to TypeToken's getType, so that still needs a look. A test should check that getType on each holder returns ArrayList parameterized with the right element class.